The treasure-map picture in the game home screen, and item pictures elsewhere, are loaded through Glide with a disk cache mode called SOURCE. This is the name from the older Glide API, and the app is probably moving to a newer Glide that no longer has it. These loads should keep caching the original image data, and the project should build against the newer library.

In `GameHomeActivity`, three places load the treasure picture into `iv_cangbaotu` from `file:///android_asset/` plus `baowu1.getPic()`. Each one chains `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Newer Glide versions replaced SOURCE with DATA, which keeps the same meaning: cache the raw retrieved bytes, not the transformed result. Once the Glide dependency moves forward, SOURCE will no longer resolve. I could use AUTOMATIC, RESOURCE or NONE instead. For asset files, NONE would arguably be enough. But DATA keeps the old behaviour exactly, so a library bump does not quietly change caching as well.

The same substitution has to go everywhere SOURCE appears. That includes the other game home activity, the food, tool and clothes fragments, and their adapter variants, whether they load asset paths or `getPic()` values. A project-wide search for `DiskCacheStrategy.SOURCE` should confirm nothing is missed. The comment in `ClothesFragment` that explains what SOURCE does still names the old constant and needs a look. A check should show that every list image and the treasure picture still appear after the upgrade, including after the app restarts.